Background and delayed work is scheduled through two threading helpers with overlapping calls: ThreadHelper's runInBackground, runOnIo, runOnBackground and runOnMain sit next to ThreadUtils. The payment flow in StartVipFragment should use only the single shared ThreadUtils helper, so threading behaves consistently and the duplicate can be retired.

In StartVipFragment, startPayAsync shows a loading indicator and then calls ThreadHelper.runInBackground to run requestOrderAndPay off the main thread. startPayWithDelay first checks ActivityStateUtil.isContextAlive(context), shows loading, and uses ThreadHelper.postDelayed with 1500L. Inside the delayed block it calls ThreadHelper.runOnIo to run submitPurchaseReceipt. ThreadHelper exposes several differently named entry points for background and main-thread work: runInBackground, runOnIo, runOnBackground and runOnMain. Other screens such as ItemWeekFragment2 are moving to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread and dropping the ThreadHelper import, so this fragment should move as well.

I map each call onto ThreadUtils. postDelayed keeps its 1500L delay, and both runInBackground and runOnIo become ThreadUtils.runInBackground. The IO mapping needs a check: if runOnIo used a different pool from ThreadUtils' background executor, the receipt submission now runs on another thread pool. I still need to confirm that ThreadUtils.postDelayed runs its block on the main thread, as the old helper probably did.

The loading and context-alive checks keep their current order. A test should confirm that requestOrderAndPay runs off the main thread and that submitPurchaseReceipt fires once, after the delay.